Many activity tests open the screen they exercise with the same three lines. They build a throwaway launcher activity, run the screen's start method from it, then open whatever it started. This copy-paste clutters each test and tempts drift. Each test should open its screen in one clear step from the shared test base.

In CouponActivityTest, openCoupons takes a Consumer<Activity> that starts the coupon screen. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), hands it to the consumer, and passes shadowOf(from).getNextStartedActivity() to open(CouponActivity.class, ...). The same pattern repeats in the order, login, about, FAQ, message-detail and banner tests, varying only in the start call. I want one helper in AppTestBase, openFrom(Class, Consumer<Activity>), that does exactly those three steps and returns the opened activity. Taking a Consumer rather than a class-specific starter lets method references like LoginActivity::startActivity work as well as lambdas that carry arguments.

The helper probably uses the test base's own shadowOf and Robolectric imports. Callers then drop those imports where nothing else uses them. This file keeps RuntimeEnvironment and, probably, other uses of shadowOf. The tests keep their assertions, and the coupon wait for "体验券" stays as it is. Each existing test passing unchanged is the check that behaviour is kept.